The express ad listener for the feed-ad-with-stats request is built on project-local types: a result wrapper, a resumed flag, continuation interfaces and an event dispatcher. The suspending code that creates these listeners and the screens that listen for ad-close events work with the real Kotlin coroutine machinery and greenrobot EventBus. So this listener cannot be handed the actual continuation and flag, and its close events never reach EventBus subscribers. It should take the standard Kotlin and coroutine types, resume the caller with a plain true or false, and post close events on the default EventBus.

Today ExpressEventListener holds a `ResumedFlag` from `refs`, a `CancellableContinuation` from `cancellable`, and resumes through `coroutines.Continuation`. It wraps outcomes with `KotlinResult.of(...)`, called statically rather than through `KotlinResult.COMPANION`. When an ad view closes and the view is non-null, it posts an `AdClosedEvent` on `EventDispatcher.getDefault()`. In the load callback it logs a "fill_ads_get_result" event to MobclickAgent. Then, unless `flag.value` is already set, it sets the flag and resumes with false for the empty path and true otherwise. `onNoAD` does the same with false.

The trouble is that none of these types is the one the rest of the app uses. The coroutine that suspends on the ad load uses kotlinx.coroutines' `CancellableContinuation`. Its guard is the `Ref.BooleanRef` that Kotlin creates for a captured `var`. Close-event subscribers register with greenrobot's `EventBus`. A listener typed against the local classes cannot be constructed from that code, and a post on `EventDispatcher` never reaches an `EventBus` subscriber. The fix is to type the fields and constructor against `kotlin.jvm.internal.Ref.BooleanRef`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.coroutines.Continuation`. The flag is read and written through `element`, and close events go to `EventBus.getDefault()`.

The resume value needs care. Kotlin's `Result` is an inline class, so from Java, `resumeWith(Object)` takes the success value unboxed. Passing `Boolean.TRUE` or `Boolean.FALSE` directly is correct. Wrapping it in some result object would deliver that wrapper to the suspended caller as its return value, and the cast to Boolean on the Kotlin side would fail. I could build a success through `Result.Companion`, but there is no public factory that returns a usable object from Java, so the raw Boolean is the right call. The `Result.Companion companion` locals remain but are unused. They are harmless and I can tidy them separately.

I am keeping the behaviour otherwise identical. The analytics maps, "ad_type" set to "ylh", the `come_from` value, the non-null check before posting a close event, and the check-then-set of the flag before each resume all stay as they are. Only the types behind them change. The flag guard remains what stops a second callback from resuming the continuation twice, so it has to keep reading and writing the same `BooleanRef` the caller created.

The sibling listeners need the identical treatment. That covers CoroutineExpressListener, ExpressCacheCoroutineListener and ExpressCacheListener, so they all accept the same types and post to the same bus. The code that constructs these listeners probably already passes a `Ref.BooleanRef` and the real continuation, but that still needs a look. Any code still subscribed through `EventDispatcher` would stop hearing close events. I also need to check whether the local `result`, `refs`, `cancellable`, `coroutines` and `events` packages have other users before deciding whether they can go.

A test should build the listener with a fresh `Ref.BooleanRef` and a mock continuation. It should check that a non-empty load resumes exactly once with `Boolean.TRUE`. An empty or null list, and `onNoAD`, should each resume with `Boolean.FALSE`. A second callback after the flag is set must not resume again. Another test should register an EventBus subscriber and check that closing a non-null view delivers an `AdClosedEvent` carrying that view, and that a null view posts nothing.